The panorama list's interstitial listener is written against opaque single-letter ad classes and methods (c_2, e_2, e(), g(), u()). No reader can tell which ad events it handles or what it does on each one. It should be expressed with the readable Google Mobile Ads names, like the rest of the ad code moving to them, with behaviour left unchanged: a fresh ad is requested after each event.

Today InterstitialListener extends c_2 and overrides e(), g(int) and u(). Each override calls adapter.interstitialAd.b(new e_2(new e_2.a())), which re-requests an ad into the same interstitial. The sibling files AdInitListener and AdDownloadClickListener are moving to AdListener, AdRequest.Builder, loadAd and setAdListener. So this class has to follow, or it stops matching what AdInitListener passes to setAdListener. From how the companions map (e() becomes onAdClosed, b() becomes loadAd), the three overrides are probably onAdClosed, onAdFailedToLoad(int) and onAdClicked.

I keep the class in app.panorama.list and keep its adapter field, rather than reusing the new app.gallery InterstitialListener. That one holds an InterstitialAd directly and has no click override, so reloading on click would be lost. Each override keeps its one-line reload via new AdRequest.Builder().build(), and errorCode stays ignored, as the class comment says. Reloading on click while an ad may still be showing is left as it is. A test should check that each of the three callbacks triggers exactly one loadAd on adapter.interstitialAd.